The string-formatting test looks up the account-disabled message by the raw resource ID -9005. That hides what the test checks, and it breaks quietly if the ID is renumbered. The test should refer to the resource by its name, so it stays readable and follows the resource definition.

In DatesAndFormatsTest, the test of StringFormat.withFormat ends by checking StringFormat.fromRsrc(-9005, "42"). The expected text is the disabled-account message with "(42)" substituted. The magic number is the only link between the test and the resource, so a reader can't tell what -9005 is without looking it up. If the string table is ever renumbered, the test fails or checks the wrong string. I plan to use the named constant SystemStrings.kRsrc_AccountDisabledMessage, which probably already exists in danger.SystemStrings and probably equals -9005. I need to confirm that value before relying on it.

I prefer the existing constant to a local one in the test, because a local copy would still drift from the real definition. This only needs an import of danger.SystemStrings; fromRsrc, the "42" argument and the expected string all stay the same. The test still pins that fromRsrc resolves this resource and substitutes its argument into the message.